The coupon list processor reports its results to the handler with bare numbers: 781 when the list loads, and 782 when it fails or the server can't be reached. Anyone reading the code or the handler has to know what those numbers mean. The result codes should be referred to by meaningful names from the app's shared message-code definitions, the same way the other request processors are being tidied up. The values the handler receives must not change.

Right now QueryCouponListProcessor sends three messages. The success branch, where the parsed object is a MineCoupon, sends what 781 with a bundle holding "couponResult" and "couponStatus". When parsing yields no usable coupon, it falls through and sends 782 with a bundle holding "errorMsg". parserJSONError also sends 782 with the fixed busy-server message. Whoever consumes these has to match on the same literals, so a typo or a renumbering anywhere breaks the link without any warning. The other processors (version check, present coupon, message list, ad list and so on) are being moved onto named constants in HandleAction.HttpType, so this one should use the same nested class. A separate local constants holder would only scatter the codes again.

I'll import HandleAction.HttpType and use HttpType.REQUEST_COUPON_LIST_SUCCESS and HttpType.REQUEST_COUPON_LIST_FAIL at the three call sites. Those constants need to exist in HttpType with the values 781 and 782, which I still need to confirm or add. Bundle contents and which branch sends which code stay exactly as they are; this is only naming. Handlers that switch on 781/782 should probably move to the constants too, but that needs a look. A test should pin down that a MineCoupon result yields what 781 with both bundle keys, and that both a parse error and a non-coupon result yield 782 with an "errorMsg" string.